When the app's self-update install fails partway (for example, while writing the APK or committing), the PackageInstaller session it opened stays behind. These orphaned sessions pile up and hold storage. A failed attempt should clean up after itself and still just report false.

Right now SelfInstaller creates a session with installer.createSession(params), opens it, streams the APK into it, and commits with a broadcast PendingIntent. All of this sits inside runCatching, and getOrDefault(false) turns any exception into false. The session id is local to the block, though. If openSession, openWrite, the copy, or commit throws, nothing abandons the session, so it lingers with partially written data.

I'll keep the runCatching shape rather than restructure it with try/finally. I'll capture the id in a nullable var declared outside the block, set right after createSession returns, and call abandonSession in onFailure only when an id exists. If createSession itself throws, there is nothing to abandon. abandonSession can throw too, for instance when the session is already gone, so it gets its own runCatching to keep the false result intact. The success path doesn't change. A test should force a write failure, then check that the session no longer appears in the installer's session list and that the call returns false.